Adding a note to an attendee from the detail view goes wrong. The attendee's row has upper case columns, so the note and its meglink get no uuid. The note should be tied to the attendee the user opened, and the two places that decide which aliases are real content tables should agree.

Today getVisibleRowsQuery in AdapterFactory keeps its own switch of aliases for which it returns no ACCESS = '1' filter: ATTENDEES and the MY_* aliases. DatabaseUtils already holds that same knowledge in hasContentTable. Its comment says ATTENDEES lives in the user database and the MY_* aliases are screens, not tables. I'm making hasContentTable public and having getVisibleRowsQuery return null when it is false. Null aliases still return null, and every other alias still gets the table-qualified ACCESS filter. One list is better than two copies that can drift. I still need to check that hasContentTable covers exactly the five aliases from the old switch, or visibility changes quietly.

The real bug is in DetailViewActionListenerManager.onNotesClickListener. It reads EntityColumns.UUID from contentValues, and an attendee's row has upper case columns, so it gets nothing. I'll use the constructor's entityUuid instead. A test should add a note on an attendee and check that the note and meglink carry the attendee's uuid. It should also check that content aliases still get the ACCESS filter.